When the browser picks up a video from the page's own network requests instead of from the page scan, the download dialog row is missing the page's picture (its og:image). Only the web view's title is sent along with it. The result is a row with no cover image, a task and finished file with no thumbnail URL, and no saved cover file. Videos found this way should carry the page's title and og:image the same way scanned ones do, so every row and download shows the right cover no matter how the video was found.

Right now reportMedia assembles the media info directly in Java. It makes one entry holding the video_url and format, puts in a title taken from view.getTitle(), attaches the video_url_list, and passes the result to bridge.handleMediaInfo. Nothing in that path can see the page's DOM, so thumbnail_url never gets set. The detect script does read the page, but it only runs when the page is scanned. A video that arrives through onLoadResource never goes through it, which is why such videos end up without a picture.

My plan is to give reportMedia a small page script of its own. It reads document.title and the content of meta[property="og:image"], and it returns an object rather than calling the bridge. I'll run it through bridge.webView.evaluateJavascript and build the info inside the callback. I'm not reusing DETECT_SCRIPT because it rescans the whole page and reports through the bridge callbacks, which would produce duplicates. I'm also not reading the og:image through a separate bridge call, because a returned value is simpler. The callback gets a JSON string, so I'll parse it with JSONTokener.nextValue. I have to cover a null value and the literal "null" a page may return, so anything that is not a JSONObject falls back to an empty object, and video_url_list is added on top of that. When there is no og:image, thumbnail_url comes back as an empty string. Downstream code probably has to treat that the same as missing, and I still need to check that. One more change is that the title now comes from document.title instead of view.getTitle().

Tests that send media requests through the web view now rely on the callback actually firing, so the PageScript shadow has to answer this script. BrowseFromStartTest's media test and DetectMediaTest both need that shadow configured. The DownloadEngine test should load the video through onLoadResource on a page that has a picture. It should then assert that the task and the downloaded file both keep the thumbnail URL and that the cover bytes are saved to the thumbnail directory.